Screens across the app each import a SqliteDal from a different package (domain.core.app.db, lib.app.core.backup, app.shared.core.backup, app.common.core.data). Patient, visit and doctor lookups should all go through one app-specific data layer, so the activities and app startup share the same database access.

Right now this evaluation slider activity creates a SqliteDal from domain.core.app.db in two places. One is updateTitle, which looks up the patient through evalData.getDuration() to build the title. The other is the setup path that resets currentStep and gender to 1 before that same lookup. Other screens and the application class import SqliteDal from other packages. So "the database" may be any of several classes. LpgApp calls createDatabase on one of them, and the activities read through the others. I'll point everything at a single LpgWorldSqliteDal in app.backup, which lives next to SessionManager and LoginService.

For this file the change is mechanical: swap the import and the two constructions. getPatient keeps its argument and its null check. Wrapping or subclassing would keep the confusion of several SqliteDals, so I'll replace the type outright. The same swap is needed in LpgApp, the login dialog, the visit list, view and edit activities, and the other face evaluation activities. A test should confirm getPatient still finds the patient through getDuration(), and that gender stays 1 when evalData is null or no patient matches.